The USB serial class that opens the CH340 module and releases it on close uses single-letter locals, c for the device connection and r for the USB request, in both start() and close(). In methods this long, which mix control transfers, interface claiming and request setup, those names make the code harder to follow and review. I want these locals to have descriptive names so the purpose of each is obvious at a glance. The change must not alter behaviour: the same USB calls in the same order, the same Vietnamese error messages and the same cleanup.

Right now start() copies the connection field into a local named c. It looks for the interface that has the bulk endpoints, claims it, and runs the CH340 setup sequence: a vendor control read for the version, then controlOut calls for serial init, the baud divisor, the 8N1 line control and the modem-control value. After that it builds a UsbRequest in a local named r, initializes it against the IN endpoint, closes it and throws if initialization fails, allocates inBuffer and stores the request in the field. close() uses r and c again, for the snapshot of the request field and the snapshot of the connection field. The names carry no meaning. That is the only thing wrong here.

I'm renaming c to conn and r to req in both methods. The alternative would be to drop the locals and use the fields connection and request directly, but the locals have a purpose. In close(), the snapshot means cancel and close act on the same request object, and releaseInterface and close act on the same connection, even if another thread is touching those fields. In start(), request is assigned only after initialize succeeds, so a half-initialized request is never published. Removing the locals would risk changing that, so I keep them and change only their names. Neither conn nor req collides with a field. The fields are connection, request, serialInterface, inBuffer and readLock, and there is no conn or req. So no reference accidentally resolves to something else.

For edge cases, every use has to move over or the code won't compile. That includes the claimInterface and controlTransfer calls on the connection, the initialize, close and assignment on the request, and both null-checked blocks in close(). The order of operations in close() stays exactly as it is: the closed flag, cancel, tryLock with 2 * READ_TIMEOUT_MS, request close, releaseInterface only when serialInterface is non-null, connection close, then unlock if the lock was taken. The exception messages keep their exact text.

The same naming cleanup is happening in other classes too, such as the Feature constructor parameters, the ConfigFrame labels, SwitchView's track dimensions and the ClimatePanel2 constructor argument. This class is just one part of it. No new test is needed for a pure rename, because the existing build and any USB tests already cover it. If there is a fake-connection test for close(), it should keep confirming that cancel happens before close on the request and that the interface is released before the connection closes.